The song list adapter sets view visibility with bare integer literals, 0 and 8. For the artist line, the playing animation, the rank, and the favorite icon, the meaning is only clear from a comment explaining that 8 means GONE. Anyone reading or editing the row binding has to decode these numbers, and a wrong digit would be easy to miss. The same literals show up in several other adapters and holders in the app. I want visibility written as the named View constants, with identical on-screen behavior. The explanatory comments that only exist to decode the numbers should be trimmed.

In SongsAdapter's song binding, each visibility call passes a raw int. The artist view gets 0 when the artist text is non-null and non-empty, and 8 otherwise. In the current-song branch, which matches by id against MusicStateStore, ivPlaying is set to 0 and rank to 8. The else branch does the reverse and also pauses the animation, because holders are recycled from rows that may have shown the current song. ivFav gets 0 only when liked is exactly Boolean.TRUE. Nothing is functionally wrong here. The problem is readability: a comment has to spell out "8 = GONE", and that decoding work falls on every reader.

The fix is to substitute View.VISIBLE and View.GONE. Their values are 0 and 8, so behavior is unchanged, and View is probably already imported because the adapter uses View.OnClickListener. I'm not adding a helper such as a boolean-to-visibility function. It would be more new surface than this cleanup needs, and a plain ternary with named constants already reads clearly. I'll edit the artist comment to drop the "(8 = GONE)" aside but keep its null-or-empty explanation. The comments about id matching, reuse resets, and the TRUE-only semantics stay as they are, because they describe logic rather than numbers.

The conditions themselves stay exactly as written. The artist check is still null-or-zero-length, and the favorite check is still Intrinsics.areEqual against Boolean.TRUE, so a null liked still hides the icon. The pauseAnimation call and its ordering in the else branch are untouched. The color logic for available songs is outside this edit.

The same cleanup belongs in the other places that use these literals: the category list binder, the device pager adapter, both loading holders, the collection adapter, and the address settings activity's getVisibility comparison. The search loading holder's -1 background should also become Color.WHITE. Since this is a pure constant substitution, the tests I'd want are binding checks that a current song shows ivPlaying and hides rank, that a non-current recycled holder shows rank and hides ivPlaying, that an empty artist is GONE, and that a null liked hides the favorite icon.